The local push test checks notification launches by calling the push utility's init and new-intent entry points by hand on a plain activity. It never goes through the game activity, so it cannot tell whether a tapped notification actually reaches push handling when the game is launched or already running. A separate game-activity test covers the "tapped while running" case on its own, splitting one scenario across two places. I want a single push test that drives the real game activity through its lifecycle for a fresh launch, a launch from history and a tap while running, and that checks the user ID the running game receives.

Today the launch part of the test builds a bare Activity with the launch intent and calls C2DMAndroidUtils.Init on it. It then feeds later intents straight into C2DMAndroidUtils.onNewIntent. This proves the utility parses intents, but not that GloftM3HM forwards anything to it. The last case builds its intent with an empty bundle, so the test expects "user_not_found". That only shows a default, not that the new intent's data was read. The notificationTappedWhileGameRunsReachesPush test in GloftM3HMTest does drive the activity with pause, newIntent and resume, and probably the activity already forwards intents correctly. It is just in the wrong file, and only half the story.

I plan to build GloftM3HM through an ActivityController with the launch intent and call setup, so create, start and resume all run as they do on a device. Two static states matter here. GameInstaller.sbStarted has to be true so the first resume starts the game rather than the installer. The notification status has to be reset before the build, because earlier parts of the same test may leave state behind. The later intents are then delivered with pause, newIntent and resume, following the real order in which Android hands a new intent to a single-top activity. I prefer this to keeping direct utility calls with an extra activity test on the side, because it pins the whole route in one place.

There are a few edge cases. The intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY must still leave HasPushNotification at 0 when it arrives through the activity. The tap while running must report a notification, but LaunchGamebyNotification and pn_launch_game must both be 0, since it is not the first launch. I reuse the same data bundle for that tap and change friend_id to "u43". Then GetUserID returning "u43" shows the new intent was read, not the stale "u42" from the first launch.

Once this covers the running-game tap, the test in GloftM3HMTest repeats it, so I remove it. I also drop its now-unused Bundle and C2DMAndroidUtils imports. The push test file needs imports for GameInstaller and ActivityController. The test should pin down the counts for the fresh launch, the ignored history launch and the running tap, plus the user ID each one carries.